When the session times out while a secondary screen, such as a statement opened from the signed-in web view, is in front, that screen does not close, and the screen beneath it never learns of the timeout. Every screen of the session should react: the one in front closes at once, and each one below closes as the user comes back to it, leaving them on the "Session timed out" message.

Right now only MedicareActivity subscribes to the event bus. It registers in its setup, just before the web view client is built and the first page loads, and it unregisters in onDestroy. Any other screen the session opens, such as the one a pdf link starts, never subscribes, so a timeout event finds no listener when that screen is in front. The subscription belongs in MedicareBaseActivity: register in onCreate and unregister in onDestroy. Every session screen then listens for as long as it lives. The existing gate lets only the front screen act, and the others close when they resume. MedicareActivity should drop its own register and unregister calls, or it would register twice. Because the base onCreate runs through super.onCreate, registration probably still comes before the first page load, which the old comment needed. That ordering is worth checking.

The test should open a statement from the signed-in screen and stop that signed-in screen. After the timeout it should check that the statement finishes with result code 5. Then it should resume the signed-in screen and check that "Session timed out" is shown. Pulling the sign-in steps into a shared helper keeps both tests short.